The XML-reading loops in the element classes, SheetNameList among them, compare the reader's node type against the bare numbers 15 and 1. That hides whether an element start or an element end is meant. The comparisons should say what they check, so the parsing loops are easy to read and hard to get wrong.

In SheetNameList's read loop, getNodeType() is compared to 15 to find the closing tag that matches endName, and to 1 to dispatch child elements through sheetNameKey, where anything other than sheetName is skipped. The same magic numbers sit in many sibling classes. Some of them carry comments like "Node type 15 is an element end, 1 an element start", which shows the meaning is not obvious from the code alone. The XmlNodeType type in the System.Xml package already names these values as EndElement and Element. I'll import it and compare against those names. A local constant per class, or a comment in each class, would only copy what that type already provides. This assumes EndElement and Element hold exactly 15 and 1, so I need to confirm that before relying on it.

Behaviour should not change: the loop conditions, the endName match and the switch stay as they are. The other element classes with the same loops get the same edit. Any leftover comments about numeric node types probably need a look. A test should parse a sheet-name list that includes an unknown child. It should check that the sheetName entries are collected and that reading stops at the matching end tag.